In the filter screen, picking the "全部" (all) row in the month list still sends "全部" to the server as the month value. Changing the lecturer type clears the chosen lecturer's displayed text but keeps sending the old lecturer id. Both filters should be cleared from the request, as they are from the display, so results match what the user sees.

Today the month item click handler always writes getResourceName() into resultMap under "month". Only textMap branches on position 0. So picking the prepended "全部" row uploads that literal text, while the summary shows no month. The lecturer-type handler has a similar gap. It removes "lecturerId" from textMap before refetching the lecturer list, but resultMap keeps the old id. The request can therefore filter by a lecturer who may not belong to the new type and is no longer displayed.

The fix is to treat resultMap the way textMap is already treated. Position 0 removes "month" from both maps, and any other position puts the raw name into resultMap and the name plus "月" into textMap. Changing the type removes "lecturerId" from both maps. I'm leaving the position-0 handling of lecturerTypeId as it is, since that is a separate question about what id the first item carries. A test should check that choosing "全部" leaves no "month" key in resultMap, and that changing the lecturer type after picking a lecturer leaves no "lecturerId".